The public width field on the channel object is misspelled as `mVideoWith`, even though it sits right next to the correctly spelled `mVideoHeight`. Anyone reading decoded frame sizes, driving snapshots or consuming decode-info callbacks has to remember the typo. It also reads like "video with" rather than a dimension. I want the field spelled `mVideoWidth`, with every place in the SDK that reads or writes it updated, so the width/height pair is consistent and discoverable. Behaviour must stay exactly as it is today: same values, same reset points and same success checks.

`AVChannel` declares `public int mVideoWith, mVideoHeight;`, and those two ints are how decoded frame dimensions move around the SDK. In the software decode thread, `decodeOneFrame` fills `defaultVideoSize`, and the thread copies index 0 into `mVideoWith` and index 1 into `mVideoHeight`. It then reports `mVideoWith > 0` to both decode listeners as the success flag. When both values are above zero it feeds them to the hard snapshot, to `receiveFrameData` on both IOTC listener lists and to the YUV and RGB565/RGB8888 output callbacks. At thread exit it zeroes both fields. The pair is written and read the same way in several other places: the MediaCodec receive thread, `MediaDecodeThread`, `ThreadRecvVideo` and `Camera`'s snapshot method.

The only problem is the spelling. No logic is wrong. Because the field is public and referenced from many classes, the typo spreads to every caller and makes the pair look asymmetric.

I'm renaming the field outright instead of adding a correctly named getter, or keeping the old name as a second field. A second field would have to stay in sync with the first on every write, and the writers are spread across several threads. A getter alone would leave the typo as the real storage that everything still touches directly. The codebase already uses bare public fields for this data (`VideoFPS`, `VideoBPS`, `isSnapshot`, `snapPath`), so a plain rename matches the local style. The cost is that any external code compiled against `mVideoWith` breaks. That is acceptable for fixing a public name, but it's worth calling out for integrators.

Inside the decode thread, the value has to keep flowing exactly as before: into the listener success flag, the combined `> 0 && > 0` gate, the `hardSnapshot` call with its `1200000L` rate, both `receiveFrameData` loops and the YUV/RGB callbacks. The zero reset at exit matters for a subtle reason. `MediaDecodeThread` retries `initChannel()` only while the width is `== 0`. If the reset were lost, a restarted hardware decode would never re-read the codec's output format. So every comparison and assignment keeps its exact operator and constant; only the identifier changes. The human-readable log labels such as "mVideoWith:" in the snapshot and `MediaDecodeThread` logs are plain text. I'll leave them alone so existing log searches still match. They don't affect behaviour.

The other places to update are `AVChannel` itself and each reader and writer: the `TK_DecodeVideoFramInfo` calls in the MediaCodec receive thread and `ThreadRecvVideo`, the snapshot calls there and in `Camera`, and the format read plus the per-channel `w`/`h` copy in `MediaDecodeThread`. Missing one is a compile error rather than a silent bug, which is the main reason a straight rename is low-risk. I should still search the whole project for the old name, including sample apps, wrappers and any reflection or string lookups. A reflective lookup by name would fail only at runtime.

For verification, the first check is a clean build of every module with no remaining references to `mVideoWith`. Beyond that, a test should confirm that after a successful software decode the width listeners receive matches `defaultVideoSize[0]` and the success flag is true. It should confirm the field returns to 0 when the decode thread exits. On the hardware path it should confirm that a zero width still triggers `initChannel()` and that the width read from the output format ends up in the renamed field.